The test suite still casts every findViewById result to its view type, for example (ListView) or (RangeSeekBarCustom<?>). The lookup is generic now, so these casts are redundant. They clutter the tests and trigger redundant-cast warnings in the IDE and lint. The tests should read more cleanly, with the target type coming from the declaration and no change to test behaviour.

In this advanced-search test, the code assigns lookups like discover.findViewById(R.id.lstSearchResult) to a ListView, the age range bar to a RangeSeekBarCustom<?>, and dialog.findViewById(R.id.lstlang) to a ListView, each with an explicit cast. Because findViewById on both Activity and Dialog is declared generic (probably since API 26), the type is inferred from the variable it's assigned to. The casts add nothing, and the tooling flags them. I'll drop them where the result is assigned straight to a typed local. The wildcard generic on RangeSeekBarCustom<?> still infers fine. Where a lookup is used inline as an expression, as in ((EditText) dialog.findViewById(...)).setText(text), there's no target type to infer from, so that cast stays. Removing it would either fail to compile or resolve to View.

The same cleanup applies to the other test classes: MasterScreenTest, PeopleMayKnowTest, ChatTest, SettingsTest and GlobalSearchTest. That covers views found on a popup's content view, on adapter rows, and on shownDialog(). View.findViewById is generic too, so those work the same way. Nothing in behaviour changes. At runtime the unchecked cast inside findViewById still fails the same way if the view has the wrong type. No new test is needed; the existing suites compiling and passing unchanged is the check.